Robolectric runs every test in one JVM, so process-wide statics outlive each test's application. Today each test resets these by hand, with reflection repeated across test classes. The tests should instead start as if in a fresh process, without any per-test set-up code.

Right now LocaleManager2Test has a @Before that uses reflection to null LocaleManager2's "instance" field. It does this because getInstance() returns the process's first manager, and a manager made for an earlier test's application would otherwise be applied to that earlier application. LocaleForActivitiesTest repeats the same reflection in a @BeforeClass. Other tests carry their own copies of this pattern: clearing FileProvider's sCache and resetting AndroidViewModelFactory's sInstance. Each copy can drift, and a new test can easily forget one.

Robolectric offers a TestEnvironmentLifecyclePlugin that runs onSetupApplicationState before each test's application is created. I am writing one process-statics plugin, registered through META-INF/services, that empties these caches and nulls these singletons once, for every test. With that in place this test no longer needs its @Before, the Field import, or the Before import. The @After that restores the default Locale stays, because the plugin does not touch Locale.getDefault(). Tests should still pass without their local resets, which shows the plugin runs early enough.